The activities pass bare numbers where Android expects named constants. Toast durations are written as 0 and 1, SharedPreferences for "lcf_User" are opened with mode 0, and elsewhere a visibility of 8 and the service name "input_method" appear. Readers have to remember what each number means, and it is easy to mix up short and long toasts. Lint also flags these calls as using the wrong constant. I want every such call to use the framework's named constants. No message, duration or preference behaviour should change.

In FoodActivity, every Toast.makeText call passes a literal for its duration. The no-network, "too frequent", "already latest" and "last page" messages use 0. The two onFailure handlers in the refresh and load-more requests use 1. init opens the "lcf_User" preferences with getSharedPreferences("lcf_User", 0). The same pattern runs through BindActivity, FeedBackActivity, RockActivity, YufaActivity, RendezvousPersonInfoActivity and the comment-post response listener. That listener also calls setVisibility(8) and getSystemService("input_method"). Nothing is broken at runtime. The numbers hide intent, though, and the compiler cannot catch a wrong one.

The fix is a straight substitution with equal values, so behaviour stays identical. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Context.MODE_PRIVATE is 0, View.GONE is 8, and Context.INPUT_METHOD_SERVICE is "input_method". I have to keep each call's current duration and not tidy toasts toward one length. The two onFailure toasts in FoodActivity stay long and the rest stay short. In BindActivity the account-state messages and the WeChat login message stay long, and "绑定失败" and "用户名或密码为空" stay short. FeedBackActivity keeps its mix: the empty-input and no-network toasts are long, and the submit result toasts are short. One FoodActivity call, "已经是最新内容...", has .show() on the next line, so I have to make sure that call gets replaced too.

I could route all of this through a small toast helper that picks the duration, or put one preferences accessor in the base activity. Either one would change call sites and possibly behaviour across many screens, for a change that is meant to be pure cleanup. Keeping each call as it is, with only the literal swapped for its constant, keeps the change reviewable and leaves lint clean. The shared "lcf_User" name literal could also become a constant. That is a separate concern, so I'll leave it.

Using Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE needs android.content.Context imported in each file. FeedBackActivity and the comment-post listener need that import added. FoodActivity, BindActivity, RockActivity, YufaActivity and RendezvousPersonInfoActivity probably import Context already because they hold a context field. I still need to check each one so nothing fails to compile. View is already imported in the listener. Further activities likely repeat the same literals, so I should search the project for getSharedPreferences(..., 0) and Toast.makeText(..., 0|1) and treat them the same way.

No behaviour changes, so a test mainly needs to show equivalence. A build with no new lint "WrongConstant" warnings on these calls is the first check. Beyond that, a quick check that the failure paths of the refresh and load-more requests still show a long toast would be worthwhile, and the network-unavailable paths should still show a short one. Preferences written under "lcf_User" before the change should still read back after it, since the mode value is unchanged.